The agreement confirmation screen that appears after sign-in no longer builds against the current auth, terms, button and config APIs, which have been reworked elsewhere. It should compile again and keep behaving exactly as before. On open, and again when the user turns out to be empty, it loads the terms the user has not yet accepted. Accepting from the dialog submits the shown terms and reports the analytics event. The finish-on-confirm argument is still honoured. This matters because the sign-in flow can't ship while this screen is broken. The deprecated string lowercasing should also be replaced.

Today AgreementConfirmFragment talks to its presenter, a DetailsShimBinding, through three delegates. It asks `userTermsDelegate.updateStatus(LoginCodeRequestView.NOT_ACCEPTED)` to fetch the terms to show, and it does this both in `onViewCreated` and in `showEmptyUserError`. When terms arrive, it hands their id to `confirmAgreementCodeDelegate.setAgreementId`. The positive dialog button then calls `confirmAgreement()`. It builds the presenter with `DependencyAccess.trackerApi()` and `isTelemedRegistration()`, and forwards the `extra_finish_on_confirm` argument through `setFinishOnConfirm`. None of these names match the reworked presenters anymore, so the screen fails to compile.

The binding now wires a TermsPresenter, a TelemedAuthPresenter and a LogoutPresenter. So the calls have to follow their vocabulary:
- The terms load becomes `loadTerms(TermsType.NOT_ACCEPTED)`.
- The id is stored with `setSavedId` and sent with `submitSavedId`.
- The finish flag goes through `setFirstStart`.
- The tracker dependency comes from `DependencyAccess.eventTracker()`.
- The telemed flag is read as the property `isTelemedRegistration` rather than called.

The import of LoginCodeRequestView is swapped for TermsType. Behaviour should be a one-to-one mapping: same argument, same default of false when arguments are missing, same ordering of storing the id before any submit. I'll double-check that `setFirstStart` really carries the finish-on-confirm meaning. The argument key stays `extra_finish_on_confirm`, but the new method name reads differently, so its handling inside TelemedAuthPresenter needs a look.

For the button, the old `bindButton` helper is replaced by `bindLoadingButton`. Instead of touching the call site, I import it under the alias `bindButton`. LoginFragment does the same thing, so both screens stay consistent and the `agreeButtonWithProgress` binding line is left alone.

The drawable helper moves from `app.extensions.getDrawable` to `ContextCompat.getDrawable`. That static one takes a Context as its first parameter, so every use of `getDrawable` in this fragment needs checking to confirm it passes a context. I'd rather catch that now than assume the old extension's signature carries over.

While here, I replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` in both dialog branches. Both are locale-fixed, so the "respond type" values sent with "Terms and Conditions respond" should come out the same as before. Keeping them stable matters for existing analytics dashboards. The dismiss on decline and `setLoadingState(true)` on accept stay as they are.

Tests should pin down the following:
- Creating the view triggers a terms load for the not-accepted type, and so does `showEmptyUserError`.
- `showTerms` stores `model.id` and clears the loading state.
- Accepting the dialog submits that stored id and logs the event with the lowercased accept label.
- Declining logs the lowercased decline label without submitting.
- A missing arguments bundle yields false for the first-start flag.